The audio download screen casts values from the adapter's maps of downloading views and items to types they already have, as in `(TextView)` and `(ChildItem)`. These redundant casts clutter the progress-update code and raise lint warnings. They should go, with progress display unchanged.

In the progress update path, when both `adapter.getDownloadingMap()` and `adapter.getDownloadingDataMap()` have an entry for `audioId`, the code takes the row's view and item out of those maps. It casts them to `TextView` and `ChildItem` before setting the percentage text or updating the item's status and progress. The casts imply the getters may return raw or `Object`-valued maps. Dropping the casts only compiles if the maps are declared with those value types, so I need to check the adapter's declarations. If they are raw, the right fix is to parameterize them there, not to keep casting at call sites.

The null checks on `textView` and `childItem` stay, and so does the `progress == 100` branch that calls `adapterNotify(info, 1)`. The same cleanup happens in the reader code, where `reader.getTextView()` and the DAO `queryForId` result lose their casts. Behavior should be identical, so a test only needs to confirm that the row still shows the progress text and the item still records status 3 and its progress below 100.